The editor view model, the shared base for the collage, frame and template screens, does not build against the rest of the project. It reaches coroutine dispatchers, the GPU filter library, the collage renderer, and the editor, border, template and filter-source models through names and call forms that those classes do not offer. It also names view models that the project does not have. I want it to compile and behave as intended for the screens that exist: collage, frame and the collage templates page. Nothing else can run until it compiles.

EditorViewModel is the base that CollageViewModel, FrameViewModel and the new TemplateViewModel build on. In init it calls loadOrCreateEditor for certain subclasses. getEditorId turns the subclass into a database row id. The rest of the class launches IO work for saving, rendering, filtering and decoding frame pictures. The trouble is that many of its references do not resolve. It names MemoryViewModel, FrameCollageViewModel, AiAvatarViewModel and HomeViewModel, which this project does not define. It calls Dispatchers.getIO(), which is not how Kotlin reaches the IO dispatcher. The GPU filter calls go through single-letter names, a, t, q, o and j, whose meaning is unclear. The public GPUImage API offers the same steps as setImage, setFilter, requestRender and bitmapWithFilterApplied, so I use those.

Several calls also assume a Kotlin shape on classes that are Java or have a different surface. CollageRenderer is a Java class, so named arguments such as context =, config = and signatureId = are not allowed. I pass them by position. For renderCollage to accept the (Long, Int) progress lambda, the renderer needs a static overload that takes a Kotlin Function2 and wraps it in its BitmapLoader. It also needs a static getMemoryBoundSize. I add both there rather than adapting each call site in this file. decodeBitmap is reached through CollageRenderer.INSTANCE.

The models need matching fixes. Templates expose iconName, not icon, so the replace-in-place and pro-clearing loops set iconName. FilterInputSource carries path rather than uri, so the posted FilterResult takes its uri from path. Border has no no-argument constructor, so createDefaultBorder starts from Border(0f, 0f, 0f, 0f) and then applies padding or stroke as before. Editor needs its full constructor. I pass editorId with nulls and 62 in the seventh slot. I still need to check Editor to confirm the seventh parameter accepts that value and that the per-id tweaks afterwards give the square start, spacing and stroke the comment describes.

On subclass handling, I reduce the init check to CollageViewModel and FrameViewModel. getEditorId keeps 0 for collage and 1 for frame, and sends TemplateViewModel to defaultId. Everything else falls to 0. The ids 2, 3 and 5 lose their owners. Any rows saved under them in existing databases stay orphaned, which seems fine because no screen reads them now. TemplateViewModel does not load an editor in init, which fits the comment: it maps to the caller's defaultId. Its own init only loads templates on Dispatchers.Default.

I also check some edge cases in the filter paths. In applyFilters the original bitmap goes into the list first. It is replaced only when bitmapWithFilterApplied is non-null, so a failed render keeps the unfiltered picture. applyFilterToSource posts nothing if the source has no bitmap or filtering returns null, and I keep that. requestRender runs on the IO thread here, and GPUImage's offscreen render should probably work there, but I want to confirm it does not need the main thread. The renderCollage progress mapping and the hashCancelSaveMap keyed by time stay the same. The overload passes time through as the task id.

Tests should pin down that getEditorId returns 0, 1 and defaultId for the three subclasses. They should check that a fresh id 0 and id 2 get their documented border defaults, and that a missing row is inserted only once. A filter test should show that a null filtered result leaves the original bitmap in place, and that the posted FilterResult carries the source path. getMemoryBoundSize should stay within 1024 to 4096.